When two carousel items are published, the main screen's bottom banner should auto-advance to the second page. Tapping it there should open the second item's link in the public web page, not the first's. Today nothing checks this, so a carousel that sticks on the first item, or sends every tap to the first link, goes unnoticed.

The main screen test suite covers a lot of the main screen, but nothing exercises a carousel with more than one item. With a single item it cannot tell whether the pager's auto-advance works, or whether a tap resolves to the page actually on screen rather than to index 0. I want a test that publishes two carousel items through MainRoutes, each pointing at a distinct server path, and starts a later run. It then waits until the "bottom_banner" ViewPager reports current item 1 and has finished scrolling.

Waiting only for getCurrentItem() == 1 is not enough, because the item index flips before the smooth scroll settles. So I also require getScrollX() to equal the pager's width, which means the second page is fully in place. Then clicking "img_view" must land on PublicWebActivity, and its websiteExtra must be the "second" URL. If the app's click handler uses a stale position, this test pins it down. Part of the fix may be in the banner adapter, which still needs a look.